Brand checks across the app compare against the raw integers 1 (HMC) and 2 (GHQ). This is scattered and easy to get wrong. Every brand comparison should use the shared named brand constants, so the meaning is obvious and behaviour stays exactly the same.

In CategoryAccountHolder, the context block branches on `model.brand == 2`. That branch sets brandNm to "GHQ" and loads the Genesis fonts, colours and arrow. Every other value falls through to the HMC set. The same literal 2 or 1 appears in the other category holders, WebViewClient, SettingAct, MainBodyVM, ActivityUtils, FirebaseMsgService and VoMdlGrList. A reader has to remember what each number means, and one typo would silently send a brand down the wrong path.

The shared list package already has a TYPE_GHQ constant that I can import, so I'll compare against it and not add another local constant. I'm assuming it equals 2, which I'll confirm before relying on it. If so, behaviour is unchanged, including that any non-GHQ value still gets the HMC styling here. The other call sites get the same swap, with TYPE_HMC where 1 is used. A test should check that brand 2 still produces GHQ styling and that 1 or another value produces HMC.